Across the script binding classes, such as the canvas element binding, getters store their result in a throwaway local and then return it on the next line. This adds noise to many small methods. The getters should return their value directly, with no change in behaviour.

In the canvas binding, getWidth and getHeight each call e.getWidth() or e.getHeight(), box the primitive with Operators.boxing, and pass it to toScriptValue. They assign the result to a local named scriptValue and return that local straight away. The local has no purpose. Nothing reads it except the return, so inlining it keeps the same call order and the same result. The related getters in the base-font, button, body and charset-rule bindings, and the tempVar in Image.getBounds, follow the same pattern and get the same treatment. That keeps the codebase consistent.

I keep the boxing call exactly as it is, because toScriptValue is probably overloaded on object types, and changing the argument form could pick a different overload. The setters stay as they are. No new test is needed. The existing binding tests that read width and height from script should still pass, and a compile-and-run check is enough to confirm the behaviour has not changed.